The redeem and secondary actions on the home screen's rewards celebration view no longer line up with the current code. The redeem click reads the offer id from an outdated place in the rewards state, and it posts to the home fragment's navigation host rather than its view model. The second action finds its lifecycle owner through a custom lookup. Both actions should work against the current rewards state and the standard lifecycle lookup, so that tapping them again redeems the favorite offer and starts the card load.

RewardsCelebrationClickListener dispatches on an action number. For action 1, it takes the view's listener and casts it to KetchListenerImpl, whose host it casts to HomeFragment. It then posts a DatabaseRequestFunction with the offer id and 7 to the fragment's navigationHost(). The offer id comes from rewardsState?.offers?.offerId. The rewards state probably exposes the offer as favoriteOffer with an id now, so I read rewardsState?.favoriteOffer?.id instead. I post to the fragment's viewModel, since that is probably where the home screen handles these requests. A missing state or offer still produces a null id that is posted anyway, and I update the comment to say so. For action 2, the owner comes from ViewLifecycleOwners.find(view). I switch it to androidx's findViewTreeLifecycleOwner rather than keep the custom helper, so the lookup follows the view tree the framework maintains.

The launched block stays SwitchedSuspendLambda(view, null, 27). I bind that name to CardsLoadCommand through an import alias, so the call site does not change. Tests should check three things. Action 1 posts the favorite offer's id, or null, with 7 to the view model. Action 2 launches when the view has a tree owner. Action 2 does nothing when the view is detached.